The elliptical group-bounds calculator no longer builds against the current layout graph and cursor API. The calls it relies on have been renamed elsewhere: the node cursor accessor, the node-geometry lookup on the graph, and the base-class method that pads the final rectangle. Group nodes that use elliptical bounds cannot be laid out until this class matches the renamed API. Its behaviour should stay exactly as it is now.

This class collects shape points for every child node of a group. For each node it asks a ShapePointProvider, looked up in targetPoints, for that node's points. If the provider returns a non-empty list, those points are used. If not, the four corners of the node's box go into the shape. The bounding box of the resulting ellipse is then passed to the four-argument overload on GroupAlignment to produce the final rectangle. The nested default provider does something similar: it enlarges the node box by 3.0 on each side and builds an Ellipse2D from it.

The problem is purely about names. The cursor's current() is now node(), the graph's getNodeBox is now getNodeLayout, and the inherited four-argument computeBounds is now padBounds. Other files are going through the same kind of rename, for example hasCurrent becoming ok and angleBetween becoming angle. I am doing a straight substitution and not restructuring anything. I should check that getNodeLayout still returns a MutableBounds, because the code keeps reading getX, getY, getWidth and getHeight from it. I also need to confirm that padBounds has the same parameter order (graph, groupNode, node list, Rectangle2D). If it does not, the rectangle could be padded differently.

All six call sites have to change together, including the one in the nested provider. Otherwise the class still fails to compile. The fallback order has to stay the same: provider points first, then corners. The null and empty checks on the points list have to stay too.

A useful test lays out one group with and without a provider and checks that the resulting bounds are the same as before the renaming.